The unlock test's helper that taps a paid logo picks whichever grid cell first shows the premium icon, assuming that cell is logo_02 from the test catalogue. That only holds if logo_02 happens to be the first visible paid item. If the catalogue order, the grid layout or the set of paid logos changes, the test quietly taps a different logo and checks the wrong unlock. The helper should reliably tap logo_02, and fail with a clear message when logo_02 is not in the grid as a paid logo.

Right now tapPaidLogo waits for the RecyclerView adapter, forces a measure and layout at 1080 by 4000, and then walks the laid-out children. It clicks the item image of the first cell whose premiumIcon is visible. Its doc comment says this is logo_02, but nothing checks that. The assertions in the tests probably depend on that specific product, so tapping a different paid logo would produce confusing failures, or passes that mean nothing.

I'll map each child back to its data. grid.getChildAdapterPosition(cell) gives the position, and the adapter's item list gives the Image, whose getProduct_id() I compare against "logo_02". The adapter is app.gallery.ImageAdapter and it exposes an items field. I cast that to a list and each element to Image. I'm assuming the field is accessible from the test and holds Image objects in adapter order, and I should confirm both. I keep the premiumIcon visibility check next to the id match, because the test is about unlocking a paid logo. If logo_02 turned up without the icon, that should fail rather than get tapped. One edge case: a child mid-animation could return NO_POSITION. After a synchronous layout with no pending changes that shouldn't happen, so I won't guard for it.

Everything after the match stays the same: remember the latest dialog, click itemImage, and wait for the new dialog because the unlock lookup runs off the main thread. The fallback error now says that logo_02 is not in the grid as a paid logo, so a changed catalogue shows up plainly. I'll also update the doc comment. The helper doesn't start the home itself, so the comment shouldn't say it does.